When a watch face install fails with reason code 14, the detail screen automatically triggers install again. If the device keeps returning 14, this loops forever: it keeps re-downloading and re-sending with no way out and no message to the user. Reason 14 should still get one automatic retry. If the very next attempt also fails with 14, the user should see the generic watch-face-update-failed message instead.

Right now `showFailReason` handles reason 14 by calling `btnInstall.callOnClick()`. Going by the doc comment, the OTA failure branch has already deleted the local file, so that click goes down the download path and fetches a fresh copy. That is fine for a single transient failure. But nothing counts the attempts, so a persistent 14 sends the screen back into install every time it fails. The other reason codes only pick which toast to show, and that stays as it is.

I'll add a boolean field, `retriedInstall`, to the activity. On each failure I work out whether to retry: only when the reason is 14 and the flag isn't set yet. I store that result back into the flag. A first 14 sets the flag and retries. A second 14 in a row finds the flag set, shows `watch_dial_update_fail`, and clears the flag. Any non-14 failure also clears it, so the one-retry allowance belongs to a run of consecutive 14s, not to the whole screen. The success path also resets the flag next to `btnInstall.setEnabled(true)`, so a later install starts fresh. A plain field is enough here, because this state only matters within one activity instance. A test should check that two consecutive 14s produce exactly one retry and then the toast. It should also check that a success or a different code between them restores the retry.